The month area feed tab test currently waits for the month area server to receive a preference request ("month/area/?prefer=") and expects prefer=1 after the first page loads. That ties the test to network timing and to the preference-loading behaviour of the page. The tab itself is what needs pinning down: its boy, girl and publish pages, each a MonthItemFragment that belongs to the pn_month_area page. Rework the test so it checks that directly and no longer depends on the request.

Today the test parses tab 100005 from the default tab parser against a local server that answers an empty dataList. It opens the month tab and checks the pager's page titles, "男" at 0 and "出版" at 2, and that getCurFragment() is a MonthItemFragment. After that it blocks in LocalServer.await until some request contains "month/area/?prefer=", and then asserts that one contains "prefer=1". That last step tests what the page asks the server for, not how the tab is built. It also depends on the request being fired and timed during the Robolectric run, which makes it fragile. The comment above the class describes the same preference behaviour, so it has to change along with the test name.

My plan is to keep the structural checks and replace the server wait with a check on what the current fragment was given. MonthItemFragment exposes getHashArguments(). The "key_data" entry there is a Bundle, and its KEY_JUMP_PAGENAME should be "pn_month_area". That shows the shown page belongs to the month area without any network wait. I need to import android.os.Bundle for the cast. The LocalServer stays, because the tab still loads against it. I'm renaming the test and rewording the doc comment to describe the boy, girl and publish pages of the month area.